The three-level education screen can crash or quietly save wrong data. If the fragment's views or its loaded user aren't ready yet, updating the save button or tapping a photo slot can throw a null-pointer crash. Saving sends the id from the loaded user object rather than the user id the screen was opened for, so it fails when that user isn't loaded. A failed upload still produces an empty picture record that gets saved as though it worked. The screen should survive these states, save to the intended user, and treat failed uploads as errors.

Right now the method that refreshes the sign-info icons already guards `mIvThirdEdu` against null. It then goes straight on to enable or disable `mBtnSave` based on whether all three course sign infos are present. When that refresh happens before the views are bound, or after they are gone, the button is null and the fragment crashes. The click handler has the same shape of problem: it reads `mUser.getUserRole()` with no check that `mUser` itself is set, so a tap before the user arrives throws.

`doSave` builds its URL with `mUser.getId()`, and the comment says that id is the owner of the record, not necessarily the viewer. The owner is already passed in through the fragment arguments under `KEY_USER_ID`, probably the same value the fragment uses to fetch the record. I'll read it from `getArguments()`. That uses the intended id directly and stops depending on `mUser` being loaded. I'm not keeping `mUser.getId()` with a null check, because that would turn a crash into a silent no-op or a save against the wrong id. I'll update the comment to match. I still need to check that every place that creates this fragment actually puts `KEY_USER_ID` into the bundle. Otherwise the URL will contain a literal "null" user id.

`doUpLoad` fills in the `Pic` only when the result code is 1. For any other code it returns a blank `Pic`, and the caller then goes on to save it. The method already declares `throws Exception`, so the natural fix is to throw when the code isn't 1 and put the code in the message. I'll update the doc comment to say so. Callers presumably catch exceptions from this method already, because of that declaration. I should confirm their catch path tells the user something, rather than just swallowing it.

For the button, I'll return early when `mBtnSave` is null, after the icon updates, so those still run. For the click handler I'll prepend the `mUser != null` check. With no user, the else branch then doesn't take the `PhotoActivity` shortcut and falls through to whatever comes next. Tests should cover a few things. Refreshing with null views must not crash. Tapping before the user loads must not crash. Saving must send the id from the arguments. A non-1 upload code must raise an error and trigger no save.